In the person-group import loop of the database export/import code, the names are misleading. The int `person_group_id` holds a column index, and the string holding the row's person-group id is called `group_id`. The code should be renamed so each name says what it holds, since this is easy to misread when maintaining the import.

The import opens a cursor over the person-group table and fetches three column indices. The first is stored in an int named `person_group_id`, even though it is an index and not an id. Inside the loop, the actual id string is read into `group_id`. That name suggests a group's id, but the value is the join row's own id, while `group_fk` is the real group reference. A reader could easily pass the wrong value to `insertPersonGroup`.

I'll rename the index to `personGroupIdIndex` and the string to `person_group_id`, which matches the column. The call order and values stay the same, so behaviour does not change and no other code needs to change. Other fragments are getting similar naming cleanups. A test would only need to confirm that exported person-group rows are re-imported with the same id, person and group values as before.